The index field type handler fills in each record's friendly name by looking up an index field from the record's "id" property. That property is the record's own id, not the id of its index field, so the names come out wrong or missing. The lookup should use the index field's id instead, and the example should exercise that.

Right now IndexFieldTypeCustomPersistenceEventHandler calls entity.findProperty("id") and passes its value to indexFieldService.findIndexFieldById. But "id" identifies the record itself. The index field that the record points to is carried in the "indexField" property. Unless the two happen to match, the friendly name is looked up for the wrong index field, or for none. I am switching the handler to read "indexField" and rewording the comment to match. Then I update AdminExample so the records it builds carry an "indexField" property holding the persisted IndexFieldImpl's id. I am also renaming the local variable to indexFieldId so it no longer suggests the record id.

The null check on the property stays. Records without an "indexField" property are skipped, as before. The example still persists two fields, "Product Name" and "Manufacturer", and calls postFetch. A test should check that each record ends up with the friendly name of its own index field. Ideally it would also use a record id that differs from the index field id, so a return to "id" gets caught.